The serialization paths in CryptoKeyFactory are hard to read. They depend on helper classes and methods with opaque short names such as o32, f42, d82, x42 and ra2, and calls like o32.c(...) or d82.a.a(...) say nothing about what they do. Reviewing the code means jumping to each helper to learn that it maps an output prefix type or builds HMAC params. Rename these helpers and their members to descriptive names across the codebase so the key and parameter serialization code reads plainly. Behaviour, type URLs and serialized output must stay exactly the same.

CryptoKeyFactory currently builds Tink proto serializations in two places.

In the parameters path, variant 18 takes LegacyKmsEnvelopeAeadParameters. It fills a KeyTemplate with the KmsEnvelopeAeadKey type URL, sets the value from o32.b(kmsParams).b(), and sets the output prefix from o32.c(kmsParams.a). The default branch does the same for AesGcmSivParameters, using an AesGcmSivKeyFormat value and f42.b(aesParams.b) for the prefix.

In serializeKey, the code uses d82.a(params.i0) to get HmacParams and builds an HmacKey. It then calls ProtoKeySerialization.create with the HmacKey type URL and a prefix that comes from d82.a.a(inner) cast to ra2.

The logic is fine. The names are the problem. d82.a is both a static field of type x42 and a static method that returns HmacParams, and nothing in the names tells the reader which is which.

I'll rename the helpers after their roles:
- o32 becomes LegacyKmsEnvelopeAeadProtoSerialization.
- f42 becomes AesGcmSivProtoSerialization.
- d82 becomes HmacProtoSerialization.
- x42 becomes EnumTypeProtoConverter.
- ra2 becomes OutputPrefixType.

On members, the prefix mappers o32.c and f42.b both become toProtoOutputPrefixType. The HMAC method d82.a becomes getProtoParams. The converter field d82.a becomes OUTPUT_PREFIX_TYPE_CONVERTER, and its a method becomes toProtoEnum.

Splitting d82.a's field and method into separate names removes the one real overload ambiguity. o32.b stays as it is, because I don't yet know exactly what it returns. The static field a on the KMS and AES-GCM-SIV classes also keeps its name for now.

I prefer a real rename over adding comments or local aliases at the call sites. The unclear names are used in other files too, so only a rename helps everywhere. These are all static accesses resolved at compile time. That means every reference and import in other files must change in the same step, or the build breaks.

Before renaming d82.a, I need to check where it is used. A reference like d82.a.a(...) should map to the converter field. A call like d82.a(x) with a parameters argument should map to getProtoParams.

The type URL strings must not change. The comment in the code already says Tink resolves the key manager by that exact URL. The literal 2 passed to ProtoKeySerialization.create also stays as it is. The local ref and ref2 variables are assigned but never read, and I leave them alone.

The cast on the converter's result changes from ra2 to OutputPrefixType. That only works if the renamed enum is the same class the converter returns. I need to confirm that the converter is generic or returns Object, so the cast is still needed and still valid.

For tests, existing serialization tests should pass unchanged, because nothing about runtime behaviour changes. To check the rename, I'd run three round trips and compare the bytes with those from before the rename:
- LegacyKmsEnvelopeAeadParameters, including its type URL and output prefix type.
- AesGcmSivParameters for each key size and prefix variant.
- An HMAC key, checking the type URL, key value, params and output prefix type.

The bytes should match exactly.